The TCP command numbers are written as bare short literals such as 105, 106, 129, 130 and 132 in the private tutor list fragment and in the other screens that talk to the tutor server. They appear in listener registration, in the response dispatch switch, and in outgoing requests. Nobody can tell what "129" means without checking the protocol, and a typo would silently register or dispatch the wrong command. Each command should be referred to by one shared, meaningful name, so the code reads clearly and every screen is guaranteed to agree on the numbers. Runtime behaviour must stay exactly the same.

Right now PrivateTutorListFragment uses raw numbers for the tutor protocol in several places. registListener subscribes `listener` to 129, 105, 106, 132 and 130. unRegistListener removes `this` from the same five numbers. The receive callback switches on `responseDataPacket.getCommandNo()` with `case 105`, `case 106`, `case 132`, `case 129` and `case 130`. onMicHaveVoice, clearStuPic and requestTeacherInfo build RequestDataPacket objects with `setCommandNo((short) 129)`, `(short) 130` and `(short) 132`. The only hint to their meaning is the body of each branch. From those bodies, 105 carries a TeacherInfo login status, 106 a TeacherLoginOut, 132 a ResultInfo for teacher info, 129 a student image list, and 130 a deletion with an empty payload.

The same numbers are repeated across the whiteboard/tutor activity, MyTeacherActivity and MyTeacherView, and those also use 110 for teacher status updates. Because the values are scattered, a register call and its matching case label can drift apart with no compiler help. My plan is to route every use through a single class of named constants in the tcplayer cmd package, CommandList: GET_STUDENT_IMG for 129, DEL_STUDENT_IMG for 130, TEACHER_LOGIN_TO_STATUS for 105, TEACHER_OUT_LOGIN_TO_STATUS for 106, TEACHER_INFO for 132, and TEACHER_STATUS_UPDATE for 110. This fragment does not use 110, so it needs only the first five.

The constants have to be `static final short` with literal initializers, and that is the main detail to get right. Java only accepts compile-time constants as case labels, and `cmdNo` is a short, so the labels must be assignable to short. Typing them as short also lets the `(short)` casts at registListener, unRegistListener and setCommandNo disappear without changing any overload. An enum would read nicely, but it would force changes to TcpUtil and RequestDataPacket signatures and to the wire encoding. Plain constants keep everything else untouched.

I want a pure rename with identical numbers, so I check each substitution against the branch it sits in rather than by position. In this fragment the registration order is 129, 105, 106, 132, 130. It is easy to swap 129 and 130, or 105 and 106, and both pairs sit next to each other in the switch. I also leave MyTeacherActivity's `(short) 145` as it is for now, because I have no settled name for it. While I am here I notice that registration passes `listener` but unregistration passes `this`. That mismatch is untouched by the rename, and it probably deserves its own look so that unregistering actually removes what was registered.

The other changes follow the same pattern. The tutor activity's register and unregister blocks, its TEACHER_INFO and GET_STUDENT_IMG requests and its clearStuPic all switch over. So do MyTeacherActivity's onStart and onStop, and MyTeacherView's if/else dispatch chain and its delete request. Each file needs the CommandList import. Any other screens that still use these literals should be found with a search and converted too, so no bare 105 through 132 remains in the TCP code paths.

For tests, the key thing to pin down is that each constant equals its historical value: 105, 106, 110, 129, 130 and 132. A small unit test asserting those values catches a future edit that breaks the protocol. Beyond that, requests built through onMicHaveVoice, clearStuPic and requestTeacherInfo should carry the same command numbers as before. A packet arriving with each number should still reach the same switch branch.